Several screen tests repeat the same setup: open the main screen for a stored user of a given customer type, then tap one tab. The work tab and the mine tab each have a private copy of this in their test classes, and other tests write it out inline. Each test should get the main screen with a chosen tab already selected through one shared step, so that any fix to this setup is made in one place.

Today TestWorkFragmentTest has a private workTab helper that calls MainScreen.open with the customer type and then MainScreen.tap on R.id.tabbar_work. MineFragmentTest has a matching mineTab for R.id.tabbar_mine. PartmentFragmentTest and UnDoFragmentTest do the same two calls inline for the contacts and undo tabs. The only thing that differs among them is the tab id. So I'll add openTab(customerType, tabId) on MainScreen next to open and tap. It opens, taps, and returns the activity. Then I'll delete the private helpers and call openTab everywhere. I prefer this to keeping a per-class helper: the tests stay short, and the tab they target is still written at each call site. While I'm in MainScreen, its row helper repeats ScreenDriver's measure-and-layout code with a different height. I'll pull the 480-wide layout into ScreenDriver.layout with a height argument, and have list pass 1600 and row pass 20000.

The null customer type case in the work test still has to pass through to open unchanged. The assertions stay as they are. The background resource checks for "1", "12" and null, and the dropdown toggle, should behave exactly as before, since the setup does the same thing in the same order.